The order ticket presenter has two similarly named index selectors, selectSymbolIndex and selectSymbolByIndex, and they do different things: one picks a market, the other picks a pair. Anyone wiring a spinner can easily call the wrong one. The market-index action needs a name that says what it does.

In BuyRDFragment, two spinner listeners call presenter.selectSymbolIndex from onItemSelected. One passes i and fires for the initial selection too, because the listener is set before setSelection. The other passes the picked row position. On OrderTicketPresenter, selectSymbolIndex forwards to selectMarketIndex, while selectSymbolByIndex, one line below, forwards to selectPair. The two names differ by one word, yet one changes the market and the other the pair. That is the source of the confusion. I'll rename the presenter method to selectMarketByIndex, which follows the ByIndex/ByName pattern of its neighbours and states its target. I'm renaming it rather than adding an alias, so the misleading name disappears.

Both call sites in the fragment have to switch to the new name. Behaviour must not change: the same index still reaches selectMarketIndex, including the initial one. Any other callers of selectSymbolIndex across the project still need a search. A test should check that selecting a row in either spinner calls selectMarketIndex with that position and never calls selectPair.